The repeat flow still depends on the old operation-details repository package, while the rest of the app is moving to a single shared repository contract for operation details. The repeat params provider should load operation details and transfer options through the current shared contracts, so that the old interface can go away and everything keeps compiling with repeating an operation working as before.

RepeatParamsProviderImpl imports OperationDetailsRepository from the operationdetails package. It calls getOperationDetails(accountId, historyRecord.id) to fetch the details of the history record. For outgoing transfers that carry a repeat token, it wraps the token in a RecipientRepeatTransfer and passes it to transferOptionsRepository.getTransferOptions. A Failure from that call returns early from the whole function. The shared interface in the repositories package also has a getOperationDetails, but that one takes nullable accountId, operationId and amount and returns a HistoryRecord. So I can't keep the same call name. The two-argument load that returns OperationDetailsResponse is operationDetailsByOperationId there, and I switch the import and the call to it. I don't keep a local adapter over the old interface, because the point is to retire it.

The transfer options call becomes loadTransferOptions. I still need to check the transfer options repository's current declaration and whether the Outcome it returns matches, since the Failure branch returns it directly as the function's result. The behaviour for records with a null or empty repeat token should stay as it is: they skip the options request. A test should pin down that the provider asks for details by account id and history record id. It should also check that a failing transfer options load is propagated unchanged.